On a team's players ranking page, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. It is only dismissed when data arrives. A failed pull should end the refresh, so the user is not stuck with an endless indicator and can pull again.

Right now StatisticFootballerRankFragment calls binding.refresh.finishRefresh() only from the observer on the data LiveData. StatisticFootballerRankChildVM.requestTeamFootballerRank sets data.value only in onSuccess. When the request errors, nothing gets posted, and the spinner never stops. Finishing the refresh from an error callback would need a new signal. The view model already inherits isShowLoading from BaseViewModel, and BaseObserver probably accepts a loading LiveData to toggle around the request. So I'll pass isShowLoading to the observer and have the fragment also observe it: when it turns false and the refresh is still running, finish it. The isRefreshing guard keeps the success path from finishing twice.

The test opens the footballer rank route for team "t4" and waits until teamPlayerBillboardInfo has been requested. It then uses the shared pull helper on the "rv" list against that endpoint. That helper presumably makes the request fail and checks that the spinner stops.